The BMI history screen needs its save, select and delete flow working and pinned down. A calculated BMI result should be saved to history with a confirmation message, and the same result calculated again should not be stored twice. On the history screen, long-pressing a row should select it. Pressing delete should ask for confirmation, and confirming should remove only the selected row and report that deletion is done. Right now nothing proves this works. The history screen probably does not react to selection, so users cannot remove a single bad entry.

The BMI activity test today only checks the calculated labels, using its `calculate` helper and a `waitFor` loop that idles the main looper while background work finishes. Nothing covers what happens after a result is produced: the save toast, the duplicate check, or the history screen. The age calculator's history activity is gaining `SelectionListener` callbacks. `onSelectionChanged` shows the content group and picks `primaryButton` when every row is selected, otherwise `secondaryButton`. `onSelectedCountChanged` writes the count into `messageText`. I expect `BMIHistoryActivity` needs the same wiring, so a long press actually surfaces the delete button. That belongs in the activity. The test has to prove it end to end.

I want the test to drive the real activities rather than poke the adapter alone. Selection mode only matters if the activity reacts to the adapter's callbacks. So the test calculates 175 cm and 70 kg and expects the `saved_to_history` toast. It repeats the same input and expects `already_saved`, resetting `ShadowToast` between runs so each toast is read fresh. It then calculates 175 cm and 100 kg to get a second, distinct row. Next it opens `BMIHistoryActivity` and waits until both `historyList` has two entries and the recycler has two child views. Without the second condition, the long press would hit a view that is not yet laid out.

Both rows share the height "175 cm", so the test can't tell them apart by height. Instead it notes which row is at index 1 of `getCurrentList()` and compares `bmiValue` after deletion. That way I don't have to assume whether the list is newest-first. A long press on child 0 should leave `selectedCount` at 1. With one of two rows selected, the delete button is the secondary one. The confirmation comes from `ShadowDialog.getLatestDialog()` via `dialog_delete_button`. Afterwards exactly one row should remain, it should be the one not selected, and the last toast should be `done_deleting`.

The test reads `getBinding`, `historyList`, `bmiHistoryRVAdapter` and `selectedCount` directly, so their visibility from the test package still needs a look. The strings and the dialog button id must exist under those names. The age calculator test follows the same pattern, so both screens get matching coverage.